The dependency-injection definition factory guards its arguments through a project-local helper, zh.Intrinsics, with the unclear methods e and d. These take the label first and the value second, which is the reverse of the standard Kotlin runtime helpers that other parts of the app are moving to. That makes the null guards hard to read and easy to get backwards. The factory should use kotlin.jvm.internal.Intrinsics for every parameter and expression null check. The labels in the exceptions and the resolution behaviour of every definition must stay the same.

Today most branches of the factory's switch start by casting first and second to nl.Scope and jl.ParametersHolder. It then calls Intrinsics.e with a label such as "$this$scoped", "$this$single" or "it", followed by the object. The scoped branches also read scope.b into scopeId or accountKey and guard it the same way. They split it on ':' and '@' and guard each substring result with Intrinsics.d("substring(...)", value). All of these calls go through zh.Intrinsics, whose short method names say nothing about which check is parameter-level and which is expression-level.

The need comes from consistency, not from a fault in any single branch. Other files are switching to kotlin.jvm.internal.Intrinsics: the module definitions, the xAPI IPC handler, the JSON route handler and the compose lambdas. Keeping this factory on the local helper leaves two conventions side by side with opposite argument orders. In that state a future edit could easily pass the label where the value belongs. The standard names, checkNotNullParameter and checkNotNullExpressionValue, say what each guard means at a glance.

The mapping follows the existing split. Every e call guards an incoming parameter or a value read off the scope, so it becomes checkNotNullParameter. Every d call guards the return of substring, so it becomes checkNotNullExpressionValue. In both cases I swap the arguments so the value comes first and the label second. I keep each label string exactly as it is: "$this$scoped", "$this$single", "it", "scopeId", "accountKey" and "substring(...)". That way any exception still names the same argument. I change only the import and leave zh.Reflection in place, because Reflection.a is still used for the scope.c lookups. Replacing it is a separate concern. I could instead rename the methods on the local helper, but that keeps a private copy of something the Kotlin runtime already provides, and the other files have already settled on the runtime class.

Some edge cases need attention. The substring results can never be null, so those guards change nothing at runtime either way. The scopeId and accountKey guards are the ones that can actually fire, if scope.b is ever null. Their label strings stay identical, but whether the exception type matches what zh.Intrinsics.e threw still needs a look at that helper. Case 10 does not call the helper directly for its scope and params. It goes through xi.DefinitionArgs.checkedClass with the labels passed in, so that path keeps whatever checking that method does, and it probably deserves the same review separately. The parsing logic in each branch is outside this task, including how the '@' split behaves, and I leave it exactly as it stands.

Beyond this file, the remaining users of zh.Intrinsics and zh.k_2 elsewhere in the project still need checking. Once nothing references those helpers' null-check methods, they could be retired. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which the other files switching to it suggest.

A test should invoke a scoped and a single definition with a null scope and a null params object. It should assert that the thrown exception's message names "$this$scoped", "$this$single" or "it" as before. That pins down the argument order, because a swapped call would report the wrong name or fail to throw. A second test should resolve a definition with a well-formed "prefix:account@url" scope id. It should check that the resulting BraveZoEntryScopeId carries the expected URL and AccountId, confirming the guards did not disturb the normal path.